Starting a PSX game after a PSP game has been launched once skips the first-run keymap, so the PS emulator never gets its default controls. Each emulator should get its keymap on its own first start only. Also, copying the PS BIOS into a freshly picked storage path fails when parent folders are missing.

Right now the "emuconfiged" preference holds a comma-joined list of tags. Both the configured check and markEmuConfigured look for ","+emuTag anywhere in that string. Once ",PSP" is stored, looking for ",PS" matches it as a prefix, so PS counts as already configured and never gets its keymap. I'll fix this by matching whole tags: I append a trailing comma to the stored string and look for ","+emuTag+",". That keeps the stored format the same, so existing saved preferences still read correctly. I prefer this to splitting the string on every call because it is a small change. Both places must match the same way, or the mark and the check will disagree.

Separately, the BIOS copy creates its target with mkdir, which fails when the picked path has parents that do not exist yet, such as .../Roms/PS. I'll switch it to mkdirs. The tests should pin down several things. Two PSP starts should send the keymap on the first launch only. A following PSX start should still get a keymap. The PS BIOS should end up non-empty under a new nested path.